Several requests from the HTTP client misbehave. A request made through the builder form of makeRequest gets one more retry than the caller asked for. A failed file download reports an object description instead of the server's answer. The login-initiating request goes out without the User-Agent and Accept headers, and may carry a token from an earlier session in its Authorization header. Setting a fullscreen background picture sends a misnamed "position" field, so the server never records the position. Each of these should behave as intended.

Today the builder overload of makeRequest adds User-Agent and Accept headers and then forwards retries + 1 to the Request overload. Every caller therefore gets one extra attempt beyond what it passed. The fix is to forward retries unchanged. In the download path, a failed response builds its HttpCliIOException from response.body().toString(), which gives the body object's description, not its content. Calling string() puts the server's actual message into the exception.

The initiate flow has two problems. The User-Agent and Accept headers are added to the builder only after signedRequest has been produced from it. Since signing probably works from request.build(), the built request never has those headers. Moving the two addHeader calls before the signing step, just after the post body, gets them onto the request that is sent. The code already clears the consumer's token and secret, but mOAuthToken keeps any earlier value, and buildAuthHeader is probably reading it into the Authorization header. Resetting mOAuthToken to an empty string before that header is built keeps a stale token out. I still need to check that nothing between here and the end of the flow expects the old value. I am keeping the empty string rather than null, because buildAuthHeader may concatenate it, and whether it handles null needs a look.

The multipart upload for the background picture names its field "position " with a trailing space, so the server probably ignores it. Renaming it to "position" is the entire fix. On the test side, the profile test can assert that the stub's background_position reads "fullscreen" after the upload. It is also worth pinning down that the initiate request carries both headers with no earlier token, and that a failed download's exception message holds the body text.